The OOXML element-handler framework uses inconsistent callback and helper names. Lifecycle hooks are called onStart/onEnd/onChild in some places. Lookups go by localName, attribute, resolveName or getAttributeValue depending on the class. Base classes have names like NamedContainer that do not say what they are. We want one consistent naming scheme across the handler base classes and every subclass, including the tabs handler, so that overrides read uniformly. Parsing behaviour must not change.

TabsHandler overrides three lifecycle hooks. onStart resets the tabs list. onChild reads "tab" children and their val, pos and leader attributes. onEnd hands a PointList to the listener. The hooks and helpers it relies on (onStart, onEnd, onChild, localName, attribute) are being renamed in the base framework to startElement, finish, handleChild, getLocalName and getAttribute. Other handlers are moving in step: PictHandler's resolveName and RPrChangeHandler's getAttributeValue both become getLocalName and getAttribute. Because every override is marked @Override, a missed rename here would fail to compile rather than silently stop being called. That is reassuring, but it means every subclass has to move at the same moment. I keep each super call in place so the base class still does its bookkeeping first.

This is purely mechanical. The fresh list per start stays, and so do the drop of tabs missing val or pos, the exact case-sensitive leader comparisons and the empty-list result for an empty element. I'm not adding deprecated aliases for the old names. Overloads that differ only in name would let an old override compile against a method nobody calls any more. A test should parse a tabs element with several tab children, including one missing pos and one with an unknown leader. It should check that the listener receives the tabs in document order, that the incomplete tab is dropped, and that a second tabs element does not carry over earlier entries.